The email proxy test only checks that two mails sent back to back both arrive. That is too weak to catch lost or merged deliveries when many sends happen in a row. The test should send a longer run of mails and confirm that every one reaches its own recipient.

Right now twoSendsInARowDeliverBothMails calls proxy.send twice, for ann and bob. It waits on smtp.waitForIncomingEmail for two messages, then compares the set of first recipients against a fixed pair. With only two sends, a problem that appears after a few consecutive sends in the proxy (a dropped message, a reused connection going stale, or one recipient's mail overwriting another's) would probably slip through. I want a loop of ten sends, each to a distinct userN address with its own body, and I'll gather the addresses into a set as I go.

The expected set then comes from what was actually sent instead of a literal list, so Arrays.asList is no longer needed here. The test should wait for at least ten messages within the same 60000 ms limit. Comparing sets pins down that each recipient got at least one delivery, regardless of order. I'm renaming the test to sendsInARowDeliverEachMail because "two" and "both" no longer fit.